The coupon screen's code uses names that read badly. The field that holds the sliding tab indicator is called `imageView`, but it is a RelativeLayout, not an image. In the refresh branch, one local variable is called `ff`, while the matching branch calls the same kind of variable `frag`. Sibling screens have the same problems. Rename these to clear, consistent names so the tab logic is easier to follow. Behaviour must not change.

In MyCouponActV277 the field `imageView` is typed as RelativeLayout and bound to `R.id.act_my_coupon_v277_list_image`. It is only used to run the tab-underline slide animation when the page changes. The name suggests an ImageView, which misleads anyone reading `startAnimation`. I'm calling it `indicatorLayout`, which says what it is. I'm keeping the resource id as it is: renaming the id would also mean touching the layout XML, and that's outside a naming cleanup.

In the refresh method, the first branch casts `fragments.get(position)` to MyCouponFragV277 and calls it `frag`. The else branch does the same cast but calls it `ff`. The two variables sit in separate block scopes, so naming both `frag` doesn't clash. It makes the branches read alike. The null check on `refreshLv` and the `viewPager.setCurrentItem(position)` call stay the same.

CouponManageAct has the same misnamed indicator field, so it gets the same rename. The other activities get similar renames for generic `arg0` parameters and terse helper names, and two swap a bare `-1` for `RelativeLayout.TRUE`, so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. It's enough to check that the project still compiles and that the indicator still slides when switching tabs.